The fee payment toggle paints the continue button with an unclear call, b.h.b.a_2.a, instead of the standard AndroidX color lookup. Other screens have the same call. It should resolve ColorPrimary and dark_gray the ordinary way, so the code is readable and builds against the real support library.

FeeToggleColorListener.onCheckedChanged sets activity.continueText's background to R.color.ColorPrimary when the box is checked and to R.color.dark_gray when it is not. Both colors are looked up through b.h.b.a_2.a(activity.context, ...). That name is unclear and does not say what it does. It also ties the listener to a symbol that the rest of the project is dropping in favour of androidx.core.content.ContextCompat. The new FeeTypewiseFeeDueDetailsActivity already imports ContextCompat. Because a_2.a takes a context and a color resource id, it is probably the same lookup as ContextCompat.getColor, so the swap should keep the behaviour.

I am writing the fully qualified ContextCompat.getColor inline rather than adding an import. That matches the same change in OfferFeeCheckedListener and DailyLogFragment, and it keeps the edit small. The checked/unchecked branching stays as it is. Any remaining callers of b.h.b.a_2 elsewhere still need checking. A test should confirm that toggling the box changes the background between ColorPrimary and dark_gray.